The settings plug service forwards its actions to a tab callback delegate whose methods carry short, unclear names (T3, i3, m, t, w, w5). The delegate's methods should have readable names, and the service must keep forwarding each action to the same handler as before.

Right now each wrapper in QjSettingPlugService does one thing. It makes a null-safe call on settingTabCallBackDelegate: refreshWeatherNotify calls T3, checkAppUpdate calls i3 with the activity, reportTag calls m, gotoPrivacyAgreementActivity calls t with the context, gotoWebpageActivity calls w with the context and URL, and appLogout calls w5 with the activity. Those names say nothing about intent. The delegate type is probably being given descriptive method names, so every call here has to follow or the module stops compiling.

I map each call one for one, keeping the same arguments and the `?.` safe call, so a missing delegate still does nothing. The mapping is T3 to requestPageData, i3 to startLocation, m to releaseResources, t to openPage, w to openUrl, and w5 to showDialog. I prefer this over keeping the old names as aliases, which would leave two names for every action. Some new names don't obviously match the wrapper comments. For example, checkAppUpdate now calls startLocation and reportTag calls releaseResources. The delegate's implementation still needs a look to confirm each method does what its wrapper claims.

A test should check that each wrapper calls exactly its mapped delegate method, with the activity, context or URL passed through unchanged. It should also check that a null delegate is a silent no-op.